Pressing a key or tapping during the splash screen sometimes does not dismiss it, and the splash keeps running until its normal timeout. The skip should be reliable: any key press or tap should end the splash on the next tick every time, no matter how it lines up with the splash thread's own timer updates.

Right now `elapsed` is a plain int shared by two threads. The splash thread in `run()` sleeps, then does `elapsed += 100`, and the loop ends once the value goes above 3000. On the UI side, `keyPressed` and `pointerPressed` set `elapsed = 3100` to cut the wait short. The increment is a read, add and write, so if the UI thread writes 3100 between the read and the write, the increment puts back the old value plus 100 and the skip is lost. Also, with no volatile or lock, the splash thread is probably not guaranteed to see the UI thread's write at all.

I make `elapsed` volatile so each thread sees the other's writes. I make both input handlers synchronized and put the increment in a `synchronized(this)` block, so a skip can no longer fall between the read and the write of the increment. Volatile alone does not make `+=` atomic, and locking the whole loop would hold the monitor during the sleep and block input. A test should fire a key press or tap while the increment is running and check that the splash ends on the next tick.